In this sub-module's MCQ test, finishing the exam sometimes submits the answers under the wrong reference id, so results land under a different set than the one whose questions were shown. Answering can also crash if the current question index runs past the loaded list. Submissions should go to the question set that was started, and answering should never crash.

When the finish button is tapped and its text equals msgFinishExam, the code reads the "UUID" entry from the "NEXTUUID" shared preferences and passes it to moduleFiveMcqStartAnswer as the reference id. Questions, however, are fetched for subMobId. If NEXTUUID holds a stale or different value, or an empty string since that is the default, the answers are submitted against an id other than the one whose questions the user saw. The fix is to pass subMobId directly as refId1. That removes the dependency on the preference, so the SharedPreferences read goes away here. Whether anything else still writes or reads NEXTUUID needs a look.

In the option-submit path, mMcqTestDataList.get(i) is called with no bounds check. If i reaches or passes the list size, for example after the last question or before the list loads, it throws. I'll wrap the ansMap.put and rightAnswerDialog calls in an i < size check. Out-of-range taps then do nothing instead of crashing. A test should confirm the submission uses subMobId and that an out-of-range index leaves ansMap unchanged without throwing.